The injection factories that hand a navigation router to LogoutControllerImpl, and to the other navigators and view-model modules, type it as `e6.p_2`. That name says nothing about what it is and ties the wiring to an unclear class. These factories should instead depend on the Cicerone `Router` the app navigates with, so the dependency graph reads clearly and stays consistent across features.

Right now LogoutControllerImpl_Factory imports `e6.p_2`. It declares `routerProvider` as `Provider<p_2>`. The constructor, the static `create` and `newInstance` all take that type, and `newInstance` passes the value straight into the `LogoutControllerImpl` constructor. The router really is Cicerone's `com.github.terrakok.cicerone.Router`, so I'll import that type and use it in the field and in all three signatures. The rest stays as it is: the `SessionRepository` provider and the argument order.

This can't be done one file at a time. The generated factories must agree with the constructor of `LogoutControllerImpl` and with whatever module binds the router. So `LogoutControllerImpl` probably needs its own parameter retyped too, and so do CancelledOrderNavigator, AppLauncherImpl, and the Instructions, Reports and Scan modules with their factories. I still need to check where `p_2` is bound and whether anything else depends on it. A type alias or a wrapper around `p_2` is another option, but it would only hide the unclear name instead of removing it. A test, or just a compile of the component, should show that the graph resolves one `Router` binding and that `newInstance` hands that same instance to `LogoutControllerImpl`.